The saved-accounts drop-down adapter gets its row layout and view IDs through the indirect `ResourceIds` lookup holders (`LayoutIds`, `ViewIds`). This is unlike how Android code normally references resources. The adapter should use the app's generated `R` class directly, as other adapters are moving to, so resource references are consistent and checked at compile time.

Right now `PopLoginAccountsAdapter` inflates its row through `ResourceIds.LayoutIds.item_pop_login_account`. In `ViewHolder` it looks up `tv_account`, `iv_delete` and `view_more` through `ResourceIds.ViewIds`. That indirection is the only reason the file imports `com.brivivia.sdk.common.utils.ResourceIds`. Other adapters in the project are being switched to `com.brivivia.android.R`, and I'm probably doing this one as part of the same sweep so that nothing depends on the lookup class. Once this file stops using the holder class, `ResourceIds` has one fewer user.

The change is mechanical: import `com.brivivia.android.R`, inflate `R.layout.item_pop_login_account`, and look up the three views with `R.id.*`. The resource names stay the same. I still need to confirm that the layout and those IDs exist under exactly these names in that package's `R`. If a name doesn't match, the build fails, which is useful, because lookup holders can hide that kind of mismatch. Binding logic, casts and the parent-context inflation are unchanged. A quick test should inflate a row and check that the name text, the delete button and the more view are all non-null.